Opening an audit form whose module list has no module with key "0" currently fails while the modules are loading, even though the other modules are present. The form should still list the remaining modules and report success in that case. The location questions (department, province, district) should be treated as unanswered, and coordinates and date should keep their current fallbacks. This matters because some audits arrive without module 0, and they should still be viewable and fillable rather than breaking on load. A test should cover an audit from which module 0 has been removed.

In getModulesService I find module0 with ListUtils.lookingForTheFirst, matching the key "0" ignoring case. I then look up questions 0.6, 0.7 and 0.8 by calling module0.getQuestions() directly. When no module has key "0", module0 is null and the first of those calls throws a NullPointerException inside the callback. The later reads for 0.9, 0.10 and 0.0 already sit inside Try.of. For those, a null module0 falls through to getOrElse(0.0) or getOrNull(), so only the three location lookups are unguarded.

The fix I want is to pass null instead of module0.getQuestions() when module0 is null. The result for each location question should then be null, just as it is when the question itself is missing. That depends on lookingForTheFirst tolerating a null list and returning null, which I should confirm in ListUtils before relying on it. I could wrap these three lookups in Try as well, to match the coordinate lines. But a plain null check states the intent more directly and doesn't hide unrelated failures. Returning early with an error is also possible, but that is the opposite of what I want: the other modules should still load. I'll also update the method comment so it says a missing module 0 gives null for a location question.

Next I need to check how departament, province and district are used further down the callback. They could already be null whenever a key was absent, so those paths probably cope with null. I still need to confirm that no one dereferences them without a check. If one does, the same crash would simply move a few lines later. The coordinate and date behaviour stays as it is.

For the test, I'll take the existing fixture audit "2" and remove the first entry of its "modulos" array, which should be module 0. Then I'll run getModulesService through a fresh view model and assert the finish result "true Modulos obtenidos exitosamente". That pins down that a missing module 0 no longer aborts loading and that the success message is still reported.